The video frame-capture screen (CutTimeVideo) is hard to read and easy to misread, and that invites bugs. In `formatTime`, a variable called `totalMinutes` actually holds hours. The local `duration` in setup shadows the `duration` field that feeds the label. Static helpers take the activity under names like `captureact` and `action`. There is also a dead call, some needless boxing and casts, and a caught exception named `ignored` that is in fact used. Rename and tidy these so the code says what it does, with no change to behaviour or to the strings shown to users.

The screen's setup reads the clip length from `MediaMetadataRetriever` in milliseconds into a local called `duration`. The class also has a `duration` field, and only that field feeds the file-duration label. The local drives `endTime`, the end time label, and the "Total Duration" button. With both named the same, a reader can easily use the wrong one. I'll rename the local to `durationMs` and update the comment that describes the initial 0-to-duration selection. The field and the label stay as they are.

`formatTime` is the most misleading part. It computes `ms / 3600000` into a variable called `totalMinutes`, while `minutes` holds `ms / 60000` and is shown modulo 60. I'll rename these to `hours` and `totalMinutes`, which is what they hold. I'll also drop the stray `+ 0` and the extra parentheses from the seconds expression. The arithmetic, the zero-padding conditions and the string built are all unchanged. The sibling activity that cuts video has a copy of this function with the same naming problem. I'll apply the identical rename there so the two copies stay in step rather than merging them now. Merging them into a shared helper would touch more callers than this cleanup should.

The static helpers `saveBitmap` and `loadCapturedImages` take the activity as `captureact` and `action`. I'll call that parameter `activity` in both. In `saveBitmap`, the catch variable is named `ignored`, but it is printed and rethrown wrapped in `IllegalStateException`, so I'll name it `e`. The order of work stays exactly as it is, and its comments depend on that order: the capture counter still advances before the write, the file is still deleted on failure, and the scanner broadcast still follows a successful write. The `new Random().nextInt(10000)` call is not part of this naming pass, so I'll leave it.

The smaller cleanups follow. `getApplicationContext()` is called and its result thrown away, so removing the call has no effect. The delete helper boxes `f.delete()` into a `Boolean` and unboxes it on return. A plain `boolean deleted` does the same thing, and the delete still runs once before the broadcast, so the broadcast still goes out when the delete fails. The repeated `String str` / `substring` / `path` temporaries for the file name collapse into direct expressions. The save `Button` and `DurView` lookups drop their explicit casts and get camel-case names. That relies on the generic `findViewById`, which other activities in this same cleanup also rely on. I should still confirm that the compile SDK supports it before dropping the casts.

The edge cases are all about keeping output identical. For `formatTime`, that covers zero, sub-minute values, exact minute boundaries, and values of ten hours or more, where the hours part rolls past the single-digit padding. The folder-name expression using the first dot is untouched, and so are the `"Images :"` and `"Total Duration : "` strings. Any other code that touches the renamed locals or parameters needs a check, but they are all local to their methods, so nothing outside should break.

A test should pin `formatTime` at several inputs on both sides of the minute and hour boundaries. It should record the strings before the rename and assert they match afterwards, for both copies of the function. For `saveBitmap`, it should check that the file name uses the counter value from before the increment, and that a failed write leaves no file and throws `IllegalStateException`. For the delete helper, it should check that the return value matches `File.delete()` and that the broadcast happens in both cases.